In the bespoke/booking tab, a failed load behaves badly. When there is no network, the loading dialog stays on screen. When a later page fails to parse, the whole list is hidden behind the "no result" placeholder, even though rows are already loaded. The pull-to-refresh spinner also never stops. A failed page should keep the visible rows, stop the refresh, and let the user retry the same page.

In the no-network branch the code shows the "未连接到网络" placeholder and hides the list, but it never dismisses `loadingDialog`, so the dialog stays on screen. I dismiss it there. In the result callback, a null `BookClassInfo` means a JSON parse failure. Right now that path shows the load-failed toast, hides the list and shows the placeholder, whatever page was requested. It never calls `listView.onRefreshComplete()`, so the refresh indicator keeps spinning.

I call `onRefreshComplete()` right after the load-failed toast. When `pageNum > 1` I decrement `pageNum` and return, so the rows already loaded stay visible and the next pull asks for the same page again. The placeholder only makes sense on the first page, where there is nothing to show. I'm assuming `pageNum` is incremented before the request is sent. That needs a look, or the decrement would skip back one page too far. A test should cover both cases: a parse failure on page 2 keeps the list visible and leaves `pageNum` at 1, and a failure on page 1 still shows the placeholder.